The checked-change listener behind the preference switches stores its screen, switch id and context in fields with unusual dollar-prefixed names such as val$id. The names are awkward to read and search for, and the class comment repeats them. I want the fields to carry plain names that match what they hold, with the comment updated to match. Behaviour must stay exactly the same: each switch still writes the same preference, and player settings still reload after the same toggles. The aim is code that is easier to maintain.

Today the listener's constructor copies its three arguments into final fields named val$preference, val$id and val$context. onCheckedChanged switches on val$id. For wifi_auto, start_display and fourG_auto it sets the matching flag on the preference object and then persists that flag through PreferenceUtil using the stored context. The Wi-Fi and 4G branches also call PlayerSettings.reload, and the 4G branch logs the new value as text. Any other id falls to default and does nothing. The logic is fine; only the naming is awkward.

I will name the fields preference, id and context, the same as the constructor parameters, and assign them with this. in the constructor to resolve the shadowing. I could rename the parameters instead and leave the fields unqualified, but the fields are what readers meet in onCheckedChanged, so they should have the clean names. Inside onCheckedChanged the only locals are buttonView and isChecked, so the bare names resolve to the fields with no ambiguity. The class comment that mentions val$id needs the new name too. The fields are package-private, so I still need to check whether anything else in the package reads the old names. Probably nothing does, but a search will confirm it.

Because nothing should change in behaviour, a test should pin down the current contract. Each switch id sets and persists the right flag. A reload happens after the wifi_auto and fourG_auto toggles but not after start_display. An unknown id changes nothing. The 4G branch logs "true" or "false".